VersionUpgrader still reaches the rules-version and URL-check data through old accessors on the application object: getDataRulesVerService and getUrlCheckService. Those names no longer line up with the accessors the rest of the code base is moving to. The upgrader should work against the current accessor set so it keeps compiling, and it should stamp URL checks with a site's rules version exactly as it does today.

For each site, the upgrader loads the site's rules versions and takes the id of the first entry. That means the result depends on the order that findBySiteId returns. It then loads the site's URL checks. Every check with a non-null getDefinitionErrorRules gets that rulesVerId and is saved back. The related code (DataRulesVersionUpgrader, CrawlDataFetcher, CrawlRulesController) now reaches rules versions through getCrawlRulesVerService. For consistency I switch the lookup here to getCrawlRulesVerService().findBySiteId. URL checks I read and update through getUrlCheckDao.

I only change the accessor names. The logic stays as it is: the null and empty guards, the first-entry choice, and the definition-error filter. I still need to confirm that getCrawlRulesVerService exposes findBySiteId returning List<Crawler_DataRulesVerTable>. I also need to confirm that getUrlCheckDao offers findBySiteId and update with the same semantics as before. A test should check these cases: only checks with definition-error rules get the first version's id, a site with no rules versions is left untouched, and a site with versions but no URL checks is left untouched.